The SDK never fetches its config from our server. Publishers have no way to tell the SDK's start where the config lives, so the only config in use is whatever gets set in process. The "fresh install" check is also misleading: it flips as soon as init finishes, even when no config has ever been stored. What we want is for a publisher to be able to pass the config server's address at start. The SDK should then fetch the config off the main thread and apply it so ad config picks it up. It should remember that a config has been stored in this install. A failed answer should be reported once, with its HTTP code and message.

Today `AbstractConfigLoader` provides the shared plumbing: a callback, `createResponseListener`, `updateCallback`, `attemptCount`, and `reportConfigFailure(name, key, code, message)`. Nothing concrete is built on it. The tests can only reach it through anonymous subclasses and direct calls to `reportConfigFailure`, with a preference key faked by hand. `SdkConfiguration` carries only the ad formats, so start has nowhere to learn an address from. `SdkState.isFreshInstall()` returns `initState != InitState.DONE`. That ties "fresh" to init progress rather than to whether any config was ever stored, which is why tests have had to reset `initState` in teardown.

I'll give `SdkConfiguration` an optional `configUrl` that defaults to null, where null means no request is made. I'll also add a concrete `ConfigLoader(url)` that extends `AbstractConfigLoader<JSONObject>`. Subclassing, rather than writing a standalone fetcher, keeps the existing response listener, callback redirection and first-attempt-only failure report in one place. The loader does a plain GET with `HttpURLConnection` on the SDK's `AsyncExecutor` thread via a `SupplierTask`, so nothing touches the network on main.

On a 2xx answer it parses the body and hands it to the listener. The default callback then does three things: it sets the config into `ConfigProvider`, calls `reload()` on `AdConfigManager.instance` if one exists, and sets a `has_sdk_config` preference. Any other code, and any exception, goes to `onFailure` and then to `reportConfigFailure`. An exception carries the exception's text as the message, and code -1 if no response code was read.

`isFreshInstall` will read that preference instead of the init state, so "fresh" means "no config stored yet". This also explains why the failure report should say "Already Have SDK Config? false" on a first failed load.

Other code is affected too. `SdkPreferences` needs an initialized context, so tests that touch the manager will probably need `AppHarbr.initialize` in `setUp`. Tests that used to assume `isFreshInstall` tracks `initState` no longer get that for free. The fullscreen test's use of `initState` probably needs a look, since a test there sets it explicitly to check that `create` returns null. The ordering of start also matters: the loader should fire from start only when a URL is present.

The edge cases I care about come from the existing plumbing. A listener handed out before `updateCallback` must go to the new callback, and must go silent after `updateCallback(null)`. A failure at attempt 2 must not report again. A malformed or unreachable URL must fail through the same path rather than throw on the executor. The request is asynchronous, so tests need a way to wait for it. The executor is the SDK's one background thread, so queuing an empty task after the loader and waiting on a latch for it is enough.

The tests should pin down three things. First, starting with a URL served by a small local test server applies the served config: an `spl` of `ab+c` must match "abbc" through `AdConfigManager.splPattern`, and `isFreshInstall` must flip from true to false. Second, a server answering 500 produces exactly one CONFIG_FAILED log entry. That entry should carry the foreground and init flags, the BL and SDK timestamps, "with Code: 500", the server's "Internal Server Error" message and the loader's class name. A follow-up `load()` with `attemptCount = 2` must add nothing. Third, the callback redirect and silencing should keep their own test, now using the concrete loader.